On the home screen, the countdown can misbehave after the status refreshes. Each refresh starts a new timer while the old one keeps ticking, so the display jitters or fires twice. Also, the change-battery action text never reappears once hidden, even when a later status carries an action. Both should track the current status.

Two stale-state problems come up in HomeFragment. In the countdown path, when the start time is set I compute timeOffset from the absolute elapsed value. Then I assign a fresh CountdownTimer to countDownTimer and start it. Nothing stops the timer that was already there, so every repeated status update leaves another timer running. Its ticks probably keep writing into the same views and its finish probably fires again later. The smallest fix is to cancel whatever countDownTimer holds just before I replace it. With the safe-call, the first run, when it is still null, stays a no-op. I'd rather do that than guard against restarting. A new offset should win, and the old timer's remaining time is no longer right.

The battery-action text has the same flaw. When cardStatus.action is null I hide changeBatteryText with BaseFragment.setViewVisibility to GONE. When an action is present I only set the text, so a view hidden by an earlier status stays hidden. I'll set it to VISIBLE in that branch, which also keeps both branches symmetric. Tests should check that two updates in a row leave only one timer running. They should also check that a null action followed by a non-null one shows the text again.